View lookups across the app refer to resource ids through `R.ViewIds` instead of the standard `R.id` class. The message image binding and similar bindings and holders should resolve their child views through `R.id`, so the project builds and the lookups match the generated resources.

Right now the binding's `bind` method assigns `id` from `R.ViewIds.icon_js_iv`, `R.ViewIds.image_view`, `R.ViewIds.text_title` and `R.ViewIds.text_view` before each `ViewBindings.findChildViewById` call. The generated resource class exposes view ids under `R.id`, and `ViewIds` probably is not a nested class of `R` at all. In a Kotlin file the name comes from a plain `cn.lannenia.sweet.ViewIds` import, which suggests an alias rather than something real. So these references most likely fail to compile, and the fix is to point each one at `R.id`.

I keep the rest of the lookup flow exactly as it is. That means the labeled `missingId` block, the early break on the first null, the `RoundedImageView` typing for `image_view`, and `id` still holding the failing lookup for the exception message. The same swap is needed in the other bindings and holders, such as `BaseTextHolder` and `RecentPersonFragment`. In the Kotlin file that uses the `ViewIds` name, aliasing `R.id as ViewIds` is less churn than rewriting every use. I should also search the project for any remaining `ViewIds` references. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a missing `icon_js_iv` makes the exception name that id.